Three problems in the HYT prescription roaming flow need fixing. The zero-price guard only rejects an exact 0, so a prescription priced 0.00 gets through. When marking orders HYT_UNPAID, every returned medical main id writes to the current order's own main id, so the other listed orders are never updated. Comparing local drug details with HIS fee items throws when a prescription lists the same drug twice, or when a HIS value has more decimals than the compared scale. These cases should be rejected, updated or compared normally, not slip through or crash.

Today the price guard uses BigDecimal.ZERO.equals(price). equals also compares scale, so only a price of exactly 0 at scale 0 is rejected, and 0.00 passes. I switch to compareTo, which ignores scale. equals(null) was simply false before. compareTo would throw on null, so I add an explicit null check, which keeps the current behaviour for a null price.

In the HYT_UNPAID block, the lambda over getMedicalMainIds() takes mainId but calls setxId(orderEntity.getMainId()). The same row is updated once per listed id, and the rest never change. The fix is to use the loop variable. drugItemDetail is still called up to three times with the same request. I leave that alone here and only reword the comment to describe what the loop now does.

The HIS comparison builds a map with Collectors.toMap keyed by getDrugCommonCode. Two local details with the same code make toMap throw IllegalStateException, so a prescription listing a drug twice fails instead of being compared. A map merge function would hide one of the duplicates and compare against an arbitrary detail, which could report a false change. Instead, for each FeeItemVO I filter detailEntityList by matching code with Objects.equals. The item counts as changed only if every detail with that code mismatches, meaning allMatch on the negated field comparison. When no local detail has the code, the filtered stream is empty and allMatch returns true. That still reports a change, just as the old null lookup did. The log line moves to feeItemVO.getItemCode(), because there is no single detail entity to print any more. Objects is probably already imported, but that needs a quick look.

The second crash comes from setScale(4) and setScale(2) without a rounding mode. These throw ArithmeticException when a value has more decimals than the scale, for example a HIS string like "1.23456". I add RoundingMode.HALF_UP on both sides of each comparison, which means importing java.math.RoundingMode. Rounding both sides the same way keeps the comparison symmetric. The field set stays as it is: days against the duration string, unit, spec, usage and frequency as text, dose, quantity and cost at scale 4, and price at scale 2.

Edge cases to keep in mind. The earlier size check, which logs "his药品的数量不相同", still runs first, so a different number of items is caught before matching. Matching is per HIS item, not a one-to-one pairing, so two HIS items can both be satisfied by the same local detail. The text fields still call equals on feeItemVO getters, so a null from HIS there behaves as it does now.

Tests should check the following:
- A price of 0.00 returns "药品费用不能为0元".
- A null price is not rejected by this guard.
- With several medical main ids returned, each one is updated with HYT_UNPAID rather than the order's own main id repeated.
- Two local details sharing a common code compare without an exception, and the result is "unchanged" when each HIS item matches one of them.
- A HIS item whose code has no local detail still reports a change.
- A HIS dose of "1.23456" against a local 1.2346 compares equal instead of throwing.